The hot-drama guide screen still calls the old config-store setter for the close flag and the old text-decoding helper, which no longer match the APIs the rest of the app uses. It should build against the current APIs without changing what closing the popup or opening a drama does.

When the popup closes, whether by user action or the automatic close after an empty result, `closePopup` calls `ConfigStore.setDismissed(true)` and then finishes. `openDramaDetail` launches `DramaDetailActivity.launchDramaFrom` with a source label produced by `decodeText`. Sibling screens are moving to the current API names. The home fragment now uses `addListener` on `ConfigStore`, and the follow list and home tabs now go through `resolveString`. This screen has to follow, or it stops compiling. In the current store, the close flag is probably exposed as `setNeedsRefresh`. I still need to check that whatever reads the flag treats `true` the same way, so the guide stays suppressed after it closes.

I am only renaming the calls here. The close path, the statistics call and `finish` stay as they are, and the encoded label passes through unchanged. The javadoc still calls it the "dismissed flag", so its wording may need a look. A test should check two things. First, every exit through `closePopup`, including the empty-result close, sets the flag. Second, leaving through `openDramaDetail` does not set it.